Screens such as the phone-change activity reference their view IDs through R.ViewIds, which is not the standard Android form. The view IDs should be referenced through the standard R.id class in every activity, so the project builds against normal resource generation and the injection annotations keep working.

UAlterPhoneActivity binds uet_phone, uet_newphone and title_tv through xUtils @ViewInject. It wires back_img and ubtn_submit through @OnClick, then branches on view.getId() in a switch. All of these use R.ViewIds constants. Android's resource compiler generates view IDs under R.id, so these references probably don't resolve once the project uses standard R generation. Whatever source R.ViewIds once had still needs a look. The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping each ID name the same so the layout XML needs no change.

The same pattern runs through many activities, including UAlterContactsPhoneActivity, BankListActivity, the web activities, and direct findViewById calls such as in NoneProActivity. All of them need the same rename, and I should search the whole tree for leftover R.ViewIds uses. One edge case is the switch: case labels must be compile-time constants. In library modules R.id fields aren't final, so it's worth checking this is an app module. The check that matters most is a clean compile. After that, the back button should finish each screen, except that ShowWebActivity may step its web view back first, and the submit button should still call btnNext.